When an entry is saved through the DAO's `update`, its lazily loaded metadata (albums/tags, non-private partners, share tags and rating) should be filled in first, just as it is elsewhere. If that loading fails with a database error, the caller of `update` should get the `SQLException` rather than having it printed and ignored. A partially populated entry must not be saved silently.

Right now `update` calls `refreshMetadata(data)` before `super.update(data)`. The metadata logic I care about sits inside a null-guarded block wrapped in a try/catch that only calls `e.printStackTrace()`. That logic loads albums when `tags` is non-null but empty, partners when `nonPrivateShared` is non-null but empty, share tags when `shareTags` is non-null but empty, and the rating when `entryRating` is null. I need to check what `refreshMetadata` does, but if it reaches this catch block, any `SQLException` during an update is probably swallowed. The save would then go ahead on an entry whose collections were never filled, even though `update` already declares `SQLException`.

I'll move the four checks into a private `loadMetadata(Entry)` that throws `SQLException` and returns early on a null entry. The existing method keeps its try/catch and simply calls the helper, so its swallowing behaviour stays as it is. `update` calls the helper directly, so failures reach its caller. I'm not changing the existing method to rethrow, because other callers probably rely on it not throwing. The conditions stay exactly as they are, so collections that are null or already populated are left alone. A test should force one of the `initialize*` calls to throw during `update` and check that the exception propagates and `super.update` never runs. A second test should check that an entry with empty collections and a null rating has them loaded before saving.